The product settings tests cover only categories and shipping classes. Product tags, product attributes and an attribute's terms, which the owner reaches from the same shop settings screen, have no coverage, and at least two of those flows misbehave. Opening an existing attribute does not show its name and slug on the edit screen. The screen for adding a term to an attribute does not reliably act as an add screen. I want the owner to be able to add a tag, an attribute and a term and see each reach the stub shop and appear in its list. Each flow needs a test.

Right now the test opens the shop settings screen and walks two flows: the category list with its add screen, and the shipping class list with its add screen. Every wait repeats the same pattern. It is a runUntil call with a 15-second Duration wrapped in assertTrue, often checking the screen's class and its text. Typing the name repeats too: tap edit_name, set name_input, tap edit_name again, then tap save. When a wait fails, the assertion carries no message, so I can't tell which screen the app stopped on.

The missing flows are tags, attributes and terms. Writing them against the real screens exposes two faults. First, when ProductAttributesAddEditViewModel loads an existing attribute, a successful getAttributeDetail only emits a DataState. It never fills formData, so the edit screen probably shows no name or slug for the attribute. I'll set formData to a ProductAttributeDraft built from the loaded name and slug before emitting the state. Second, the Koin registration for ProductAttributesTermAddEditViewModel passes params.getOrNull<String>() twice. That lookup is by type, so it probably hands the attribute id to both arguments. The term id then comes through non-empty, and the screen treats an add as an edit. Reading the parameters by index, get<String?>(0) and get<String?>(1), keeps the attribute id and the nullable term id apart.

In the test I'll fold the repetition into small helpers. One is an await that asserts with the screen text as the failure message. One checks that a given fragment class is showing some text. One checks that a fragment class is showing with a given view visible. One types a name and saves. The existing category and shipping class tests switch to these helpers with the same conditions they check today. The category add screen still waits for category_layout to be visible, and the shipping class add screen still waits for the save button to have a click listener. I'm not adding a new test base class or changing how the program runs, because the helpers only matter to this file.

Two edge cases shape the new tests. The terms list for Size may run past the bottom of the Robolectric screen, so a newly added "XL" term might never be laid out. Before checking the text, I'll scroll the recycler_view to its last adapter position, and only when the expected fragment is on screen. Otherwise the view lookup could fail during a transition. Also, the term add screen reuses shipping_class_layout, so besides waiting on that view I'll assert the title "Add product attribute term". That makes the test prove it is on the add screen and not some shipping class screen.

The new tests pin down the following. The tag list shows "eco\ngift\nnew", and after adding "handmade" the shop's tags contain it and the list reads "gift\nhandmade\nnew". The attribute list shows "Size\nColor", and a saved "Material" gets the slug "pa_material" and appears last. For terms, clicking Size shows "Size\npa_size\nTerms", which catches the missing formData. The terms screen lists "L\nM\nS". Adding "XL" posts to attributes/1/terms with the slug "xl", which catches the mixed-up parameters, and the reloaded list ends with XL.

The new tests rely on the stub shop. It has to serve tags, attributes and terms at the paths shopTerms reads, with those exact seed names and the slugs it generates. That still needs a look, along with the new view ids I'm using, such as add_product_attribute, product_attribute_terms and add_product_attribute_term.